The login pager's listeners do not build against the activity as it stands. The submit, cancel and next-page listeners each reach the activity by a different route than the one the reset-link listener already uses. The submit and cancel listeners also call the activity's password-reset request, which other classes cannot reach. The field that holds the second text value of the login form is named as if it were a password, but the request built from it uses that value in its own slot. I want the login page to compile and behave as before, with one consistent way to reach the activity.

Today LoginSubmitListener goes through panel.loginActivity for everything: the network check, the field error strings, showMsg, storing the entered values, building the LicenseRequest and calling requestPasswordReset. CancelLoginClickListener and NextPageClickListener use the same route. SendResetLinkListener already uses pagerController.activity. So the listeners disagree on how to reach the LoginActivity. On top of that, requestPasswordReset is private on LoginActivity, while LoginSubmitListener and CancelLoginClickListener are separate classes that call it. That call cannot compile.

My fix is one named reference, activity, on LoginPagerAdapter, bound to LoginActivity.this. Every listener goes through it. I'm choosing the name SendResetLinkListener already uses so that it needs no change there. The other way would be to rename that listener to loginActivity, but then two names would stay in use. requestPasswordReset drops to package-private rather than public, which is enough since the listeners share its package. The second stored value becomes savedLastName. It fills the third LicenseRequest argument, which is probably the last-name slot, and SendResetLinkListener passes it in that same position. That field is renamed in LoginActivity and in SendResetLinkListener. The value is still read from passwordField, and I'm leaving that alone.

The order of checks must not move. The network check comes first, so no field errors appear while offline, and it hides the progress indicator before returning. Email is checked before password, so only one error shows at a time. With the terms unchecked, only the toast is shown and nothing is stored. The submit path passes true to requestPasswordReset and cancel passes false, reusing the credentials kept on the activity. A test should check four things. Offline, submit shows the no-internet message and sets no field error. Empty email blocks the password check. Unchecked terms leave savedUser and credentials untouched. Checked terms store savedUser and savedLastName and call requestPasswordReset with true, while cancel calls it with false and the same credentials.